Several activities, including the online-examinations screen that lists worksheet assignments, still reach their layout views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving away from it. While any screen still depends on those synthetic properties, the plugin cannot be dropped from the build. The examinations screen should find its assignment list on its own, with no synthetic import, and keep working exactly as it does now. The list still needs its divider, its tap handling and its adapter, so users see no difference.

Right now `setupRecyclerView` in `PsOnlineExaminationsOneView` uses `worksheetAssignmentsListField` as if it were a field. That property comes from the `kotlinx.android.synthetic.main.ps_online_examinations_one_view.*` import. The code uses it to turn off fixed size, add the divider decoration, register a `RecyclerItemClickListener` (which also takes the same view as an argument), and set the `ExaminationsAdapter`. These synthetic lookups are the only thing that ties this file to the extensions plugin, so the import has to go and each use needs an explicit lookup.

The other screens being converted with this one (the live-classes login, hall-ticket and online-examination-three views) all follow one pattern. Each call site becomes `findViewById<…>(ViewIds.…)`, typed as the view it looks up (`RecyclerView`, `Button` or `TextView`), and the ids come from `com.britera.sucworld.ViewIds`. I'll match that pattern here rather than cache the view in a `lateinit` property or bring in view binding. That keeps the conversion mechanical and uniform across files, and keeps this change narrow. Each call does a fresh lookup, which costs very little during a one-time setup. Caching it in a local would be tidier, but I'll stay consistent with the sibling files. I need imports for `android.support.v7.widget.RecyclerView` and `ViewIds`.

Edge cases: `findViewById` now returns null when the id is missing from the inflated layout. The synthetic accessor did the same lookup behind the scenes, so behaviour should be equivalent. Still, I should confirm that `ViewIds.worksheetAssignmentsListField` resolves to the same id the layout declares, and that `setupRecyclerView` still runs after `setContentView`. I also need to check the rest of this file for any other synthetic references, because deleting the import breaks compilation if one is left. A test should open the screen and check three things: the list shows the assignments, the dividers appear, and tapping a row opens the same item as before.